The subscribed-system app manager screen has been reorganized. Its load-result handler still reaches for the old view holder, list and "all apps" switch names, so the module no longer builds. Loading this screen should keep working as before. A successful load fills the app list and sets the "all apps" switch to on only when every app is on, without sending a save request. A failed load shows the error and ends the refresh.

The load callback currently reads `activity.binding.recyclerView`, fills `activity.appList` and sets `activity.binding.checkAllSwitch`. The reworked activity exposes its views through `viewBinding`, a holder with `headBack`, `allText`, `allSwitch` and `recyclerView`. It keeps its apps in a final `apps` list, and that same list is handed to `SubscribeAppAdapter`. The old names no longer exist, so the callback has to follow the new ones.

I only retarget the references: `viewBinding.recyclerView` for `onFinishRequest`, `apps` for clear, addAll and the loop, and `viewBinding.allSwitch` for `setCheckedImmediatelyNoEvent`. I could add aliases on the activity for the old names, but that would leave two names for one view and one list. The holder already names the switch `allSwitch`, so I follow it.

Nothing else in the flow moves. The adapter is still notified before the loop fills `subscribeTypeItems`. `checkAll` still starts true and stays true when there are no apps. The switch is still set without firing its listener. It matters that `apps` is the very list the adapter holds, because clear plus addAll only shows up if the adapter sees that list.

The sibling callbacks, probably the save and status ones, likely use the old field names too and still need a look. A test should pin down four things:
- a successful load fills `apps` and finishes the refresh with `(false, false)`;
- the switch turns on only when every app is on, and an empty list leaves it on;
- setting the switch sends no save request;
- a failure finishes the refresh with `(true, false)`.